The example marker renderer in the GL AR example only works when the framework hands it a live GL10 object in onDrawFrame. If onDrawFrame is called with null, which is what a test driving the renderer directly would naturally do, it throws before drawing anything. The renderer should draw its green marker squares without depending on that argument, keep working under both GL ES 1 and ES 2 contexts as its documentation promises, and be callable from the SDK tests once markers have been detected.

Right now MarkerRenderer.onDrawFrame does all its work through the passed-in gl: it disables the scissor test, clears to transparent, returns if markers is null, then enables scissoring, sets the clear colour to green and, for each marker model, projects the origin through projection and model, maps it into viewPort and clears a 32-pixel square around that point. Every call goes through the gl instance, so a null argument fails on the very first call, before the null-markers early return is even reached.

The operations used (glEnable/glDisable, glClearColor, glClear, glScissor) are the same entry points in ES 1 and ES 2, and the GL_SCISSOR_TEST and GL_COLOR_BUFFER_BIT constants have the same values. So I can call them through the static GLES20 functions, which act on whatever context is current, and drop any use of the gl argument. I prefer that to guarding with a null check, since a guard would just make the renderer silently draw nothing. The class comment keeps its meaning; I'll tighten the wording to say these are calls ES 1 shares with ES 2. I need to add the GLES20 import; the GL10 import probably stays because the method signature still takes GL10.

In the SDK test, once the "hiro" marker shows up in renderer.markers, I'll call renderer.onDrawFrame(null) so the projection and loop path runs with a real marker and must not throw. It still needs a look whether the static GLES20 calls behave harmlessly in the test environment; I expect they do, but that is what this call pins down, alongside the existing projection and viewPort length checks.